The test harness that plays the Dart side only prints a line when the app starts an activity, and then the intent is gone. Tests of the upgrade plugin need to check which activities were launched: none when argument checks fail, and an install or settings screen after a download. Keep every started intent so tests can assert on it directly.

Right now `settle()` idles the main looper. It then drains `getNextStartedActivity()` from the application shadow in a loop. Permission-request intents are kept in `permissionRequest` and printed. Every other intent is printed as action, data and type, and then dropped. Once `settle()` returns, a test has only the `output` strings. Asserting on text like "activity started: …" is brittle, and it can't check extras or flags. Since the shadow's queue is consumed here, a test can't read it again afterwards either.

So I'll add a public `started` list of Intents next to `output` and `events`, and append every drained intent before the branch runs. That covers permission requests too, so a test can simply ask whether the list is empty. The local variable named `started` would shadow the new field, so I'll rename it to `intent`. The printing and `permissionRequest` handling stay as they are. The new upgrade test should check that `started` stays empty after `downloadApk` rejects a missing `apkName` or an empty `downloadURL`. It should then check what is launched once a download finishes, probably an install intent or the settings screen depending on `setCanRequestPackageInstalls`.